The shared API response callback that routes results to the share-detail, login, announcement and other presenters no longer fits the response observer it extends. That base class now takes a type parameter and a non-null view, and it names its success and failure hooks differently. So the callback's overrides no longer match anything, and the share-detail result reaches its presenter untyped. The callback should be brought in line with the observer so that each callback type still reaches the same presenter and keeps its current success and failure behaviour.

Today ApiResponseCallback extends ApiResponseObserver(view) with a nullable BaseView. It switches on callbackType inside onSuccess and onFailed. On success, type 0 casts the response to GdnRestSingleResponse<*> and hands it to ShareDetailPresenter.onShareDetailResponse with extraParam as a String. Type 1 (login) does nothing. Type 6 records extraParam in BaseAnnouncementPresenter.requestedCodes. On failure, type 1 runs the base handling and then tracks the login event with the label, type 6 is ignored, and every other type falls back to the base handling.

The observer now expects a type argument and a non-null view, and its hooks are onApiSuccess and onApiFailure. I keep the callback's own constructor signature, because the login secondary constructor and the other call sites pass nullable values. I extend ApiResponseObserver<Any?> and pass view!!. Any? fits because this one class serves many unrelated response types and decides by callbackType, not by a type parameter. The cost is that a null view now fails when the callback is built, not later. That is most likely to hit the login constructor, which takes LoginActivity?. Callers probably always pass a real view, but it is worth checking. Changing every caller to a non-null type would reach much further than this file.

I rename both overrides to onApiSuccess and onApiFailure, and the two super calls to onApiFailure. I also fix the type 6 comment, which refers to onFailed. For type 0 the presenter now wants GdnRestSingleResponse<ShareDetailResponse>, so I cast to that and add the import. The cast is unchecked because of erasure. A wrong payload would surface only when the presenter reads the data, which is the same risk the star projection carried before.

A test should check the routing for each type. Type 0 passes the response and the string to the share-detail presenter. Type 1 failure calls the base failure first and then trackEvent with an empty first argument and the label. Type 1 success does nothing. Type 6 success adds the code and type 6 failure leaves requestedCodes untouched. Any other type's failure reaches the base handler.